When models are compared from the command line with the highlight preference, MATLAB marks none of the changes. Users then have to open the GUI and export again to see which blocks changed. A command-line comparison should highlight the changed blocks in MATLAB by itself.

Today MatlabBatchJob only has a constructor taking the DiffSession and MatlabInstall, and it keeps neither of them. After DiffSession builds the diff tree and diffRoot, nothing triggers the highlighting. The GUI export path already uses ModelHiliteTask. So I plan to store the session and install in the job and give it a highlight method. That method builds a ModelHiliteTask over the session's result, its left and right files, and the models opened through ModelFiles. DiffSession's comparison then calls it when a batchProvider is present. The cast to MatlabBatchJob assumes every batch provider is that type, which I'll probably need to check.

When no install is passed, the job should fall back to MatlabBatchConfig. I'll add a getInstallation there that returns the configured batch folder if one is set, and otherwise the installation from MatlabSettings. launch will reuse it. The test runs the session with a MatlabBatchJob and asserts that left/Gain gets HiliteAncestors "find" while left/Out1 stays unset.